Screens pad their scrolling content for the navigation bar by calling RecyclerViewUtils, but that helper is imported from many different packages under several method names, such as setup, init, setEmptyView and setupScrollView. The wanted outcome is that every screen pads the same way through one shared helper, so list content stays above the navigation bar consistently and the code is easier to maintain.

Right now ArtistSearchResultActivity calls RecyclerViewUtils.setup(recyclerView, this), imported from the recycler package, before it sets the layout manager and adapter. Other screens import a class with the same name from utils, widget, zk, viewutils and util, and call it as setup, init, setEmptyView, setupScrollView or adaptToActivity. Some of those calls take a ScrollView or another layout instead of a RecyclerView. The common need is padding a view for the navigation bar against an Activity. I want to replace them all with one call, setViewPaddingNavigation from com.valmelio.resourcelib.ext, taking the same view and Activity, instead of keeping several look-alike utilities.

In this activity only the import and the single call site change, and the layout manager and adapter setup keep the same order. I still need to confirm that setViewPaddingNavigation accepts a plain View, since the scroll-view and layout callers depend on that. I also need to check whether the old helpers did anything beyond padding, such as setting up empty views. A test should check that the recycler's bottom padding matches the navigation bar inset.